The profile v2 update call in UpdateRunnable sets its response type without the cast used by the other ApiTask call sites. It should match them, so the profile update response is still parsed as AccountProfileResponseType and the file compiles with the rest of the module.

Right now UpdateRunnable builds an ApiTask for "account/profile/v2/update" and assigns a bare new AccountProfileResponseType() to task.typeRef. Across this package the ApiTask call sites are being made consistent. They now use typeRef instead of responseType and Jackson's TypeReference instead of the unclear l.c.a.b.x.b type. Most holders go through a raw TypeReference cast and then into TypeReference<Response<?>>. The field probably expects TypeReference<Response<?>>, and the holder's own generic parameter is more specific, so the direct assignment likely doesn't fit without that double cast. That is probably also why SaveClickListener needs the same treatment.

I'll add the TypeReference and Response imports and use the same double cast as the other call sites. I'll leave the request body, timeout, device info and listener alone. A test should check that a profile update response still deserializes into the type that AccountProfileResponseType describes and reaches the callback.